The Broadcast button on this screen starts disabled and never becomes usable again, even once broadcasting is allowed. It should re-enable when a broadcast is permitted and disable again after one is sent, so players can announce their game without reopening the screen.

Right now the screen builds a plain LabeledButton labelled with the translated "Broadcast" caption. It calls setButtonState(Enabled.DISABLED) on it and wires a ButtonActionHandler of kind 4 as its clickListener. The comment says the handler should enable the button once broadcasting is allowed. A static button probably never re-checks that condition, so it stays stuck in the disabled state. The cause is likely the button type rather than the disabling call itself.

I will use a button class whose enabled state is worked out again over time. I will set its initial state through setEnabledState and attach a kind-4 action task through its action field. The disabled start stays as it is. The last-broadcast timestamp, lastTickTime in the setup screen, should carry a note tying it to that action. A test should check three things: the button starts disabled, it becomes enabled once broadcasting is allowed, and it goes back to disabled right after a broadcast.